Two lambdas in LambdaContinuation use a project-local BoolHolder as a mutable boolean captured by closures, even though Kotlin's standard library already provides one. Replace these uses with the standard holder so there is one convention and the custom type can be dropped.

LambdaContinuation uses BoolHolder in two places. In the ContentBuilder branch, a final `fu` is created so nested composables can read and flip a shared flag. In case 26, the `third` argument is cast to BoolHolder as `currentGestureIsDrawer` and used with a SwipeDetector and SwipeConfig while handling a PointerChange. Kotlin's Ref.BooleanRef does exactly this job: a mutable `element` field, default false. Swapping it in at both sites, with the `kotlin.jvm.internal.Ref` import, removes a duplicate type instead of keeping a wrapper around it.

The cast in case 26 is the risky part. Whoever creates the `third` value must now pass a Ref.BooleanRef, or the cast fails at runtime. That caller probably lives in another file, so I need to check it, along with any remaining BoolHolder references, before deleting the class. Every read and write of the flag must also move to `element`. A test should check that a consumed pointer change sets the drawer flag, and that the flag stays false when nothing matches.